The enum helper used to pick a layer class and matte handling is called "ordinal", which suggests it returns Java's declared enum ordinal. The numbers it yields are probably a separate switch mapping. I want it named for what it really returns, with identical behaviour.

Right now the layer-building loop switches on EnumHasher.ordinal(layerModel2.layerType), where case 0 builds a nested CompositionLayer from the precomp. Later, EnumHasher.ordinal(layerModel2.matteType) decides whether a layer waits for a matte source: only values 1 and 2 do. Both sites depend on the helper's numbering, not on Enum.ordinal(), and the name invites someone to "simplify" by calling Enum.ordinal() directly. If the helper's order differs from the declaration order, which is probably the case, that would quietly break dispatch.

So I'm renaming the helper and updating every caller rather than switching callers to Enum.ordinal(). The helper's mapping values must stay exactly as they are. Otherwise case 0 and the matte check against 1 and 2 would point at different types. The local name matteOrdinal can stay, since only the call changes. I still need to check the helper's own file and any other callers in the project so nothing keeps the old name. A test should pin that a precomp layer still becomes a CompositionLayer. It should also pin that both matte types still pair with the preceding matte layer.